On the verify-ID screen, any card gender other than "M" is shown as female. A missing, blank or unexpected gender value ends up labelled female without anyone choosing it. Only an actual "F" should show as female, and any other value should leave the gender field empty.

Right now the code checks whether card.getString("Gender") equals "M" and falls through to an unconditional else for everything else. That else sets gender_input to "หญิง" or "Female", depending on whether session.getLanguage() is "th". So an empty string, a lowercase letter or any other code becomes female. Because action() maps the label back to M or F, that guess probably gets saved as real data. The cause is simply the plain else.

I'll turn the else into an explicit check for "F". With no final branch, other values leave gender_input as it is, and the comment should say so. I won't add an "Other" label, because the comment says action() only maps back to M or F. The field starts from whatever gender_input already holds, so it's probably empty, but that's worth checking. action() also needs a look for how it treats an empty gender. Tests should pin down "M" and "F" in both languages, plus an empty or unknown value leaving the field blank.